The Pix code V6 dialog manager no longer compiles against the current project layout. The image-loading helper and the app-install helper now live in different packages. The QR-code generation also runs on a dispatcher with an unclear name instead of the standard IO dispatcher. The file should build again and generate the QR code off the main thread in a clearly readable way.

At the moment the file imports loadImage from the image package and AppInstallHelper from the appinstall package. Both helpers have probably moved, to utils and install respectively, so the old imports no longer resolve. I can only swap the import lines, because every call site uses the bare names and stays valid. The other files that move these helpers are changing alongside this one, so I need to check that nothing else still points at the old packages.

Inside the lifecycleScope coroutine, the QR bitmap is built in withContext(Dispatchers.a()). It is unclear what that call resolves to. Creating the QR code is blocking work, so Dispatchers.IO states the intent plainly and keeps it off the main thread. The rest of the flow stays as it is. The drawer is shown first, a null bitmap still shows the failure toast and closes the drawer, and the forced unwrap of qrCodeData is untouched. A test should check that QR creation runs off the main thread, and that a null result still takes the toast-and-close path.